The transfer channel's key derivation (PBKDF2 with HMAC-SHA256 into a 32-byte key) is written out by hand in more than one place, each with its own setup and error handling. MacUtil should derive its key through the project's one shared routine, so both phones keep getting identical keys and there is only one implementation to maintain and test.

Today MacUtil.deriveKey builds a PBEKeySpec from secret.toCharArray() with the UTF-8 salt and a 256-bit length. It runs that through SecretKeyFactory "PBKDF2WithHmacSHA256". If the algorithm is missing, it catches GeneralSecurityException, logs and returns an empty array. AlgorithmFactory.hashWithIterations repeats the same code for its serial+session+band secret. I plan to pass the secret's UTF-8 bytes, the UTF-8 salt and the iterations to AesCipherHelper.deriveKey256, and drop the JCE imports here. AlgorithmFactory will make the same switch.

The main risk is compatibility with the other phone. The JDK's PBKDF2 encodes the char[] password as UTF-8, so passing UTF-8 bytes should give the same output, but I still need to confirm that deriveKey256 really computes HMAC-SHA256 PBKDF2 with a 32-byte output. I also need to check what it does when the algorithm is unavailable, since the empty-array path no longer lives here. I'm narrowing the doc comment to match. The null check on secret and salt stays. A test should compare the output against known PBKDF2-HMAC-SHA256 vectors, including a non-ASCII PIN, and check the length is 32 bytes and that null input gives an empty array.